The view binders for the login screens bind their text-field fields through explicit casts to `EditText` (and `TextView` in the forget-password screen), and wrap lookups in redundant `(View)` casts. This ties each binder to concrete widget classes. The binding should rely on the finder's generic cast instead, so that field types are inferred from the target.

Right now `bind` in `StudentRegisterActivity$$ViewBinder` assigns `et_name` and `et_idNum` by casting the result of `finder.castView` to `EditText`. It also casts the result of `findRequiredView` to `View`. The `castView` call already takes the id and a description, and it probably returns a generic type inferred from the assignment target. If so, the outer `EditText` cast duplicates work and forces this file to import the widget class. The same pattern appears in the login and forget-password binders, so I am changing all three the same way.

I will drop both casts on the field lines and remove the `android.widget.EditText` import. The click-listener lines keep their `(View)` cast because they are not field bindings. I should confirm that `castView` really is generic in the ButterKnife version in use. If it is not, inference fails and this file won't compile. A test should check that the fields still bind to the right widgets and that a missing id still fails with the "field 'et_name'" style message.